Creating the EagleEye Hystrix concurrency strategy wipes out every other Hystrix plugin that was registered before it. If an application, or another library, registered its own event notifier, metrics publisher, properties strategy or command execution hook, those silently fall back to Hystrix defaults once the EagleEye strategy is installed. Metrics, notifications and custom property handling then stop working with no error at all. Installing the EagleEye strategy should replace only the concurrency strategy. Every other plugin that was already registered should still be in place afterwards, as the same instances.

Right now the constructor of EagleEyeHystrixConcurrencyStrategy reads whatever concurrency strategy HystrixPlugins currently holds and keeps it as the delegate. It then calls HystrixPlugins.reset() and registers itself. The reset is needed because Hystrix refuses a second registration once a concurrency strategy is set. But reset clears all plugin slots, not only the concurrency one. So any event notifier, metrics publisher, properties strategy or command execution hook registered earlier is dropped, and later getters hand back Hystrix's defaults instead.

The fix follows the pattern the constructor already uses for the delegate. Before the reset I read the current event notifier, metrics publisher, properties strategy and command execution hook from HystrixPlugins.getInstance(). After reset I register the concurrency strategy first and then register the other four again. I looked at avoiding reset altogether, but the existing Javadoc says Hystrix won't accept a second concurrency strategy registration. Resetting and restoring is therefore the narrowest change that fits the current design. I'll add a sentence to that Javadoc about the other plugins being carried across.

One edge case: when nothing was registered, the getters probably return and lock in the default instances. Registering those defaults again should be harmless, because a later getter returns the same default either way. It does mean a caller can no longer register one of those plugins after the strategy exists, since the slot is now taken. That is probably already true of the concurrency strategy, but it is worth keeping in mind. The order of reads matters too. All reads have to happen before reset, or the getters would return defaults. Another point is that Hystrix may have more plugin types than these four, such as a request log or dynamic properties. Those are not carried across here, and that probably needs a look.

The test should start from a clean state by calling HystrixPlugins.reset(). It then registers anonymous instances of HystrixEventNotifier, HystrixMetricsPublisher, HystrixPropertiesStrategy and HystrixCommandExecutionHook, and builds the strategy. Using assertSame, it checks that the concurrency strategy is the new instance and that each of the four getters returns exactly the object registered earlier. Identity, not just type, is what proves the plugins survived the reset. The test sits in EagleEyeTracingTest with the other tracing tests. Because it resets global Hystrix state, other tests in the same JVM that depend on the registered strategy might be affected, so ordering or cleanup may need attention.